The footprint presenter still refers to the info item as the nested type `HistoryEntities.InfoEntity`. The item is used across search, favorites and history as a shared entity, and it should be referenced as a standalone `InfoEntity` in the infolist package. This keeps the presenter consistent with the contracts it implements.

ZujiPresenter passes a list of `HistoryEntities.InfoEntity` from the dao callback to `view.showFootprints`. It also uses that type in `deleteFootprint`, where it reads `getInfoId()` to call `dao.deleteByInfoId`. ZujiContract's `View2`, `Presenter` and `LoadCallback` signatures are moving to a top-level `InfoEntity` in `com.eldero.android.product.base.infolist`. Once they move, the presenter's `onLoaded` override and its `deleteFootprint` implementation no longer match, and it will not compile. The fix is mechanical: swap the import and the two type references, and leave the logic alone.

I could keep the nested name as a forwarding type, but the contracts, FavoritePresenterImpl, HistoryActivity and SearchContract are all switching together, so a clean rename is simpler. I should check that the new `InfoEntity` still exposes `getInfoId()`. I also need to check that whatever the dao stores or returns, and any adapter or Gson mapping, uses the new class. A build plus loading and deleting one footprint would confirm it.